When the parallel evaluation in WarpSimilarityFunction is interrupted, it only prints an "interrupted!" message and keeps going, returning a similarity value built from incomplete work. The final loop that drains the remaining threads also ignores threads that finish abnormally. Any interruption or thread failure should abort the whole evaluation so that callers never receive a partial result.

Today the evaluation joins worker threads in two places. Inside the loop that limits how many threads run at once, a thread whose status is not ExitStatus.NORMAL already raises CancelledException. But a CancellationException or InterruptedException from join is caught, logged, and dropped, and the thread is removed from the list anyway. The interrupt flag is lost too, because join clears it when it throws InterruptedException. The final drain loop is weaker still: it casts to ProcessingThread, joins, and never looks at status, so a failed thread there goes unnoticed.

I'll make both catch blocks restore the interrupt with Thread.currentThread().interrupt() and then throw CancelledException("cancelled: interrupted"), keeping the existing log line. This matches how abnormal exits are already reported, instead of inventing a second way to signal failure. In the drain loop I'll add the same status check after join, using errorMessage. The stale comment about interrupts only being logged needs updating. When the throw aborts the loop, threads still left in the list are not joined, and whether they need stopping is worth checking. A test should interrupt the calling thread during evaluation and expect CancelledException with the interrupt flag still set. It should also make one final-batch thread fail and expect a cancellation that carries that thread's message.